The timer in UpgradePresenter, like scheduling code in many other files, pulls its IO and main-thread schedulers from oddly named wrapper packages instead of RxJava's own. Scheduler lookup should go through the standard RxJava and RxAndroid APIs everywhere, so the code reads and builds consistently.

Right now startTimer in UpgradePresenter builds a 2000 ms Observable.timer. It subscribes on IoScheduler.io() from a package named schedulers and observes on SchedulerProvider.mainThread() from a package named mainthread. Other files do the same job with differently named packages and methods: j7, u7, uischeduling, ioschedulers, and calls such as get(), instance(), ui() and observeScheduler(). Each one is a different route to the same two schedulers, which is why the code is hard to follow. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, because those are the calls the rest of the io.reactivex imports already assume.

The behaviour should not change. The subscription still runs on IO, onNext still arrives on the main thread, and the onSubscribe logic that disposes any pending tick stays as it is. The other files move in step, and in some of them the Disposable, Consumer and Observable types get swapped as well. A test should check that the timer's callback lands on the main thread and that only one timer stays alive.